The main router dispatcher is now registered as a dispatcher typed to the main router. The TV presets group selection module still looks it up under the old untyped dispatcher type, so the lookup no longer matches. The presenter needs to get the same "Main router dispatcher" it got before, so that its navigation keeps working.

The presenter block in tvPresetsGroupSelectionModule sets the schedulers and then `routingActionsDispatcher`, taking it from `get<RoutingActionsDispatcher>(named("Main router dispatcher"))`, and only then calls `start()`. `RoutingActionsDispatcher` now probably takes a router type parameter, and the dispatcher is registered for `MainRouter`. The raw type no longer names that registration, so Koin cannot resolve it, and the code probably does not compile.

I will ask for `RoutingActionsDispatcher<MainRouter>` explicitly and import `MainRouter`. I could instead let Koin infer the type, as some modules do, but the explicit argument keeps the router type visible at the call site, and it matches the rooms, new-group popup and active-media modules. The qualifier and the order before `start()` stay as they are. A test should check that resolving the presenter in its scope yields the dispatcher registered for `MainRouter` and that `start()` runs without a resolution error. I still need to check the presenter's property type, to confirm it expects the `MainRouter` variant.